When a digital (PIX) payment's approval arrives later than the configured 10-second limit, the client should ask the operator "Continuar aguardando a resposta?". Answering "Sim" keeps waiting and completes with return 0. Answering "Não" ends with "Tempo de espera da resposta esgotado." Today the slow-approval path is not exercised, and this behaviour needs to be pinned down.

The test class already drives transactions through `Pedir` against an `io_client` connected to a `ServidorTef`. Every digital payment it exercises is answered quickly, so the case where approval takes longer than the 10-second wait is never tested. I want to force a slow approval without touching production timing. The simplest knob is a system property, `digital.atraso`, which the test server probably reads to delay its answer. Setting it to 12 puts the delay past the 10-second limit. I start a separate server on port 0 so it does not interfere with the shared one. I point a fresh `DalbeTorClient` at it, and restore the original client and clear the property in a finally block so other tests are unaffected.

The test should check three things. Answering "Sim" to keep waiting still yields return 0. The prompt text "Continuar aguardando a resposta?" appears in `is_saida`. Answering "Não" yields the message "Tempo de espera da resposta esgotado.". Whether the server and client already honour the delay property and the prompt still needs a look.